After cancelling a reservation, acknowledging the result dialog and landing on the reservations list, pressing back returns to the confirm-cancellation screen and pops the success dialog up again. A result the user has already dismissed should stay dismissed when that screen is shown again.

The confirm fragment observes the view model's cancellationConfirmation LiveData with viewLifecycleOwner. When the user goes back to the confirm screen, the fragment gets a new view, and the new observer receives the last value again, so the dialog is raised a second time. Right now a null value counts as a failure. The view model can even post null on Success, because body() is null for non-2xx responses. So I can't simply clear the value to null without it being read as a failure.

My plan is to make null mean "nothing to show". The view model will turn a missing body into an all-null CancellationConfirmation, which the existing success check already treats as a failure. The observer will return early on null. The dialog's dismiss listener will set the value to null. Because setCancelable keeps the success dialog up until OK is pressed, dismissal happens on OK. A failure can also be dismissed by back or an outside tap. Either way the value gets cleared.

I could instead add a single-use event wrapper. That would mean reworking the LiveData type and its callers, so clearing the value is the smaller change. Dropping the reservation from verifiedReservations stays tied to a confirmed reply, meaning a message and no error.

The test should go through the whole cancellation, press OK, and reach the reservations list. Then it presses back, waits for the confirm page, steps a little so any stray redelivery has time to show, and checks that no dialog text is present.